The menu layout class uses method names that don't match what the rest of the menu code calls them. The method that empties the item list, the one that computes positions, the per-frame tick, and the size, back-target, compact and transition setters all have their own names. Callers therefore read inconsistently. I want the class to use the same vocabulary as its callers, with no change in behaviour, so the menu code reads as one API and is easier to follow.

Today MenuLayout exposes reset, layoutItems, setPendingIndex, advanceTime, setMaxSize, resetLimits, clearPaused and startTransition. Each body is small and clear. reset sets selectedIndex and previousIndex to -1, zeroes itemCount and clears paintReady. advanceTime adds delta to elapsedTime and counts down animTimer while a transition runs. setMaxSize stores maxWidth and maxHeight. The names don't line up with the vocabulary the callers want, which is clearItems, layout, setBackId, update, setSize, setOffset, setCompact and setTransition. I am renaming only and leaving every body alone. That includes the internal call in the teardown routine, which has to call clearItems in place of reset.

Some of the new names describe their bodies only loosely. setOffset ignores both arguments and just zeroes minWidth and minHeight. setCompact ignores its boolean and clears paused and layoutValid only when paused is set. setBackId writes pendingIndex. Changing what those methods do is a separate question that needs its own look, so it stays out of a pure rename. Every caller in the other files must switch to the new names in the same change. The methods are package-private and final, so the compiler will flag any caller I miss. A reflective or string-based lookup is unlikely, but I'll search for one anyway. Tests should confirm behaviour is unchanged. After clearItems, selectedIndex should be -1 and itemCount 0. update(delta) should advance elapsedTime by exactly delta. setSize should store both values. setTransition should still mark the transition active with the slide type.